The language-unlock test checks that watching a video unlocks a language, but not what happens next. Users should get the free video unlock only once. When they come back to the upgrade screen, it should offer only the purchase, and the test should hold that. The helper that picks a locked language also needs to choose a real target-language choice, not whatever locked entry comes first. Otherwise the test can take the wrong path.

Today the unlock-by-ad test ends once the job service has run. At that point the target language is set to the freed language and the pending flag "to_check_language_unlock_from_ad" is cleared. Nothing then confirms that the video offer is gone. I want to build NewUpgradeSwitchLingoActivity again from the same upgrade intent used earlier in the test. Then I assert that its llWatchVideo row is View.GONE. Reusing that intent means the screen opens just as the user would reach it the second time. That needs an import of android.view.View.

The other weak spot is clickLockedLanguage. It walks lingo.languages and clicks the first LanguageItem whose isUnlocked is false. The base language can show up in the target picker as not unlocked. Clicking it probably does not lead to the upgrade screen, so the helper could return an id that never starts the unlock flow. I skip any item whose id equals prefs "base_language_id" (default 0) rather than hard-coding an index. That keeps the helper valid whatever base language the setup picks. I update its doc comment to say so. A few static imports (assertNotEquals, assertTrue) and android.os.Looper are probably no longer used in this file, so I drop them to keep it clean. The new assertion should pin down only the visibility of the watch-video row after one video unlock. I do not want it to depend on the purchase side of that screen.